The home screen's handler builds the list footer by reaching into a field of the fragment's base class through an unclear name, and it falls back to an awkward inflater call. Now that the fragments extend the standard support Fragment, the footer should be inflated through the normal public fragment API. That keeps the handler compiling and readable.

Right now HomeHandler gets a LayoutInflater for the footer by casting the fragment to a.b.f.a.h_2 and reading its S field. If S is null it calls host.a((Bundle) null) and inflates R.layout.home_footer from whichever inflater results. HomeFragment is moving to android.support.v4.app.Fragment, so those opaque members are no longer the right thing to depend on. The h_2 type and its S field probably won't resolve for it at all.

The support Fragment already has getLayoutInflater(), which covers the same "use the cached inflater, or make one" behavior. So I call fragment.getLayoutInflater() directly and keep the parent ViewGroup and the attach=false argument as they are. That also lets me drop the Bundle and LayoutInflater imports. It probably expects the fragment to be attached when the message arrives, and I want to check that. A test should confirm the footer still inflates and gets added to adapter.r after the first load.